The test driver for the app can only reach the first showing view with a given id name. Screens with repeated rows, such as a list where every row has its own button with the same id, cannot be driven past the first row. Tests need to tap or inspect the button of a later row the way a user's finger would. Existing calls that name only the id should keep working exactly as they do now, acting on the first showing match.

Today find resolves the id name to an id and walks each root from roots(), dialogs and popups first, then the screen. The recursive shownWithId stops at the first view that is shown and carries the id. It skips any subtree whose root is not shown, so a hidden tab holding the same id is ignored. tap calls find and clicks only when the view is enabled and clickable. Because the search returns the first hit, every row after the first is out of reach. That is the whole limit.

I will have shownWithId gather every shown match, in traversal order, into a list instead of returning early. I will add an overload find(idName, n) that returns the n-th match, counting from 0, and tap(idName, n) that uses it. The single-argument find and tap delegate with n equal to 0, so current callers behave as before. Matches are counted per root, not across roots: if the topmost root has at least n+1 matches it wins, otherwise the next root is tried. That keeps the rule that a dialog is preferred over the screen. An index past the count in every root throws IllegalArgumentException. The message adds " number n" only when n is not 0, so existing failure text is unchanged. Collecting a full list costs more than stopping early, but the trees are small. I see no sign that a negative n is checked, so I leave it unchecked.

Tests should show that tap(id, 1) clicks the second row's button and not the first, and that a view in a hidden subtree is skipped in the count. They should check that an out-of-range index names the number in the error, and that the old calls still pick the first match.